The delete method on the ProduitMEP class runs its delete even when the lookup by p_nIDProduitMEP finds no record. In that case it acts on whatever the file's current record is. Deleting should happen only when the requested record was actually found, and otherwise do nothing.

Today the method does an hLitRecherche on the idproduitmep key of produitmep. Only when hTrouve is true does it copy the members into the record buffer with memoireVersFichier. The hSupprime call sits after that if block, so it runs regardless of the result. When the search misses, hSupprime still fires against the file's current position, which is probably some previously read record or none at all. That can remove the wrong row or raise an error. The existing comment only mentions the buffer write, which suggests the unconditional delete was never intended.

The smallest fix is to move hSupprime inside the hTrouve branch, right after memoireVersFichier, and update the comment to say that both steps depend on the record being found. I keep the guard on hTrouve rather than adding a separate check, since it already tells us whether the search hit. The same misplaced delete exists in the Fournisseur, PrintLabelAndroid and Camera classes, so I fix those in the same way. A test should delete a missing ID and confirm that other rows in produitmep stay intact, and should delete an existing ID and confirm that the row is gone.